The side drawer loses subcategories after the category list changes. When I tap categories that have no subcategories and the list then arrives again in a different order, rows that now hold categories with subcategories no longer show their nested list when tapped. The arrow and expanded or collapsed state can also stay from whichever category the row showed before. Each drawer row should always reflect the category it currently shows, however often or in whatever order the categories are delivered, so subcategories stay reachable.

In DrawerMenuAdapter, binding a row reads getAdapterPosition(), compares it with selectedItem to set parentPanel's selected state, then sets the title, the click listener and a fresh LinearLayoutManager on rvDataList. It never touches imvIcon, expandableLayout or rvDataList's visibility. Those are changed at runtime, probably in the click handling, where a category without subcategories collapses or hides its nested list. Holders get reused, so when the same view is bound to a different category it keeps the previous category's arrow, expansion and hidden nested list. Tapping it then cannot reveal the subcategories.

I'll make the bind step set all of this explicitly. The arrow becomes ic_arrow_down when the row is selected and ic_right_arrow otherwise. The expandable layout is expanded or collapsed to match, and rvDataList is made visible again, leaving any later hiding to the click path. Resetting this in bind instead of an onViewRecycled hook keeps selectedItem as the single source of truth. It also covers rows that are rebound in place after notifyDataSetChanged without being recycled. In MainActivity's category observer, one branch calls menuAdapter.notifyDataSetChanged() and shows lytListHeader. The other branch only hides the header, so the drawer can keep stale rows. That branch also needs the notify, and it still needs a look to confirm exactly when it runs.

The test launches MainActivity and waits for five drawer rows. It taps rows 1, 3 and 4, which have no subcategories, then pushes the reversed categoryList through LatestNewsView's allCatListLiveData. Finally it taps rows 2 and 4, which now hold categories with subcategories, and asserts each row's rvDataList is VISIBLE.